Several helpers are imported from different package paths across fragments. For example, formatNumber comes from CollectionUtils, common, formatting and others, and PdfTable comes from tables, pdfelements and pdftable. Each helper should be imported from one consistent location so that fragments agree and the project builds against a single home per helper.

This fragment imports NecSelectionListener from app.ui.adapters, addSubtitle and formatNumber from a CollectionUtils package, NecCableTables from electrical, and PdfTable from tables. Other fragments reach the same helpers through different paths, so the canonical locations are probably now callbacks, pdfutils, utils, model and pdf. I plan to repoint only the imports and leave the call sites alone, since the names themselves don't change. Adding re-export shims at the old paths would keep the inconsistency alive, so I won't.

NecCableSpec stays under electrical while NecCableTables moves to model, and I need to confirm that split really holds. The harmonic fragment still imports HarSelectionListener from app.ui.adapters, so I should check whether that listener moved as well. The compiler is the real test. A build passing with no unresolved references, plus a quick run of the NEC screen and its PDF export, should confirm the change.